The gameplay test class covers playing stage 0 and pausing, but nothing checks the in-game menu or what happens when the player dies. Regressions in either can leave a player stuck, for example on a page that never closes, a death that never triggers, or a reload that restores the wrong state, and the current tests would not catch it. I want tests that drive the in-game menu through each of its pages and back to the title screen. I also want tests that cover dying on stage 0, then reloading at full life or returning to the title.

The existing tests start stage 0 with playStage0 and drive input through key and hold. They read state through helpers such as py, px, state, hp and field, and they wait for screen transitions with waitFor on a class name and state number. So far they cover movement and pausing. The soft-key menu and the death path are untested. The states I need are 14 for the menu, 16 for the bag, 6 for the tiny map, 12 for missions, 11 for help, 8 for settings and 13 for the quit confirmation. Screen_Main 2 is death, and ScreenCover 0 is the title.

For the menu test, I open the menu with SOFT_L and visit each page by moving down a set number of entries. After each page I return with SOFT_R. The tiny map is different because it closes back to play (state 1), so after it I have to reopen the menu. While the bag is open, I check that IAItem's showItemList holds the six stage-0 weapons. That confirms the page has real content and is not just the right state number. The last entry asks for confirmation, and pressing FIRE twice should land on the title.

For death I add a helper instead of repeating the steps. It sets the player's life to 1 and walks up, then left, into the enemy said to be near (300, 400). Each hold stops either when a coordinate threshold is reached or when state() becomes 2, so an early death cannot hang the loop. The helper then asserts that life is 0. The test dies once and reloads with SOFT_L. It pins down that the reload gives full life (100) and puts the player back at y 594. It then dies again and checks that SOFT_R goes to the title. No production code needs to change.